When no class is listed in the class dropdown, the dialog still tries to push the class and discipline choice onto the character, passing an empty selection along. The discipline dropdown can also keep a stale choice from before. Nothing should be applied without a class, and the discipline should show as unselected.

Right now jLabel1 returns early only when owner.lvl_combo is set or owner.zalrodex() is false. Otherwise it reads class_combo.getSelectedItem() and discipline_combo.getSelectedItem(), casts both to String and hands the class to character.cancel_button and the discipline to character.StandardButton. If class_combo has no items, the selected item is null, so a null class name reaches character.cancel_button, which probably either throws or stores garbage. I am adding a third early-return condition, class_combo.getItemCount() == 0, next to the existing guards and updating the comment. I prefer this to null-checking deep inside the character code because the dialog is where the emptiness is known.

The refresh routine near the end currently runs lang() and chosen_spells() only on its positive branch, and has no else. So discipline_combo keeps whatever index it had before. I will add an else that sets its index to -1, still before suppress_refresh is cleared. A test should check two things with an empty class list: jLabel1 leaves the character unchanged, and after a refresh the discipline combo reports index -1.